The transaction history rows no longer build. Their item model has moved to a different package, and its properties have been renamed. Each row should still show its type, handler, amount, date, type icon, status icon and status colour exactly as it did before.

`TransactionViewHolder.bind` imports `TransactionItem` from a package with an unclear name. It reads `type`, `amount`, `date` and `statusIconColor`. The model now lives in `datepicker`, and those properties are called `typeName`, `formattedAmount`, `formattedDate` and `statusColor`. I'll change the import and point each setter at the new property. The mapping stays the same: the type goes to `transactionType`'s content with the handler as its description, and the amount goes to `transactionAmount`'s content with the date as its description. I could add alias properties with the old names on the model instead. That would leave two names for the same thing, and the call sites are few, so I'd rather update them directly.

One detail still needs a look. `setColorFilter` takes a colour int, so `statusColor` has to hold a resolved colour and not a resource id. `statusIcon` is still passed to `setImageResource`. `typeIcon` and the bonus-visibility reset are untouched.

Other files need the same treatment. `EmptyTransactionsViewHolder` needs the new import. The adapter has to work out the transaction's day from `timestampMillis` in the device's zone. A test should bind a sample item and check that each text and icon lands in the right view.